Editing an existing gathering point is broken in several ways. If I open the edit screen and only change the range, the save probably does not go through properly because the point's coordinates are lost, even though I kept the same place. The time picker also refuses a new time that is earlier than the one already chosen, with a confusing "end time before start time" message. What it should refuse is a time in the past. A save that fails gives no feedback at all. The screen also leaves its input-check timer and its service binding running after it closes. I want edits that keep the place to save correctly, a clear message when a time is in the past, a visible message when saving fails, and nothing left running after the screen is closed.

When ClumpActivity is opened for editing, it fills in the time, range and place from the intent extras, but it never sets `lat` and `lng`. Those stay null unless the user picks a place again, so a save that keeps the original place probably goes out without coordinates. The fix is to read "lat" and "lng" from the intent in that edit branch. This only works if the screen that starts the edit, the reset path in AppealActivity, puts the point's stored coordinates under those keys, so that side has to change too.

The date check in the picker parses `clumpTime`'s current text as the lower bound. That means a second pick earlier than the first is rejected, and the message talks about start and end times, which makes no sense for a single meeting time. The lower bound should be `ToastUtil.getCurrentTime()`, and the message should say the gathering time cannot be earlier than the current time. I keep the strict `after` comparison and the existing ParseException handling. The upload's `onFailure` only logs, so I add a toast "操作失败" there so the user sees the failure.

For cleanup, the `Timer` is a local variable inside onCreate, so nothing can cancel it later. I move it to a field and cancel it in onDestroy. It is always created in onCreate, so it is non-null there. The service connection `conn` is unbound in onDestroy, guarded by a null check for the case where no connection was ever made.

A test should pin down several things. Choosing a later time and then an earlier future time should keep the earlier one. A past time should be rejected with the new toast. An edit that changes only the range should store the original place and coordinates. Destroying the screen should leave no extra timer threads running. A save sent to an unreachable server should show "操作失败".